From a booked place on the trip tab's timeline, there is no way to see what is around it. A traveler who has booked a stay wants to tap the booking and go straight to a nearby list of providers of that booking's type, with the category tabs, so they can pick and book a tour or other service close by. Today the timeline rows offer only the expected time and "Book a ride".

Each timeline row in TimelineItem shows an ExpectedTimePill and a "Book a ride" TextButton. Both send a TimelineAction through onEntryEvent, and BookingsContent maps that action to a callback: EXPECTED_TIME edits the time, and BOOK_RIDE calls onShareItinerary with the parent's place and the entry's sortKey date and time. Nothing routes a booking to the nearby explorer, even though onShareTrip already exists for opening a place's surroundings.

I'm adding a third action, AROUND_HERE, to the enum. The new button appears only when the entry is a TimelineEntry.BookingEntry, because other entries have no propertyId or providerType. In BookingsContent the cast to BookingEntry therefore holds, and the branch calls onShareTrip with the booking's propertyId as a string, its providerType and its propertyName. Reusing onShareTrip keeps navigation where it already lives instead of adding a new callback up the chain. I'm making it an IconButton drawn with the BOOKINGS_AROUND_HERE_ICON lambda so it sits compactly beside the ride button.

The nearby route currently uses the propertyId argument as the tab index, which is wrong once a real property id arrives, so that route needs to pin tabIndex to 0. NearbyScreen also needs its proper top bar and category-tab content. A Robolectric test should seed a booking for an accommodation, tap "Around here", and see "Nearby" with nearby providers. It should then switch to Tours, open a tour, and confirm a booking paid with credits.